When an alarm cannot go out over the data connection, the app is supposed to fall back to SMS, and if the SMS also fails, the alarm should still end up in history. Today three things go wrong. An alarm that fails while its send is already in progress never falls back to SMS. An SMS that runs out of retries loses the alarm completely instead of recording it. And a cancelled send attempt that has already been replaced can knock the state machine out of the newer attempt. An alarm must never disappear silently.

There are three separate faults in the DataManager state machine, and all of them hit the alarm path. The first is in the decision to send an alarm by SMS. For causes "000" and "005" with the matching urgency, the fallback only happens when mStateSendAlarmMessage is STATE_ALARM_SEND_MSG. While an attempt is underway, the alarm state is probably STATE_ALARM_SENDING_MSG. So if data sending gives up during that phase, the condition is false and no SMS goes out. The fix is to accept either value in each of the three clauses. I am deliberately not touching the rest of the condition.

The second fault is that the item is dropped before it is known to be delivered. When the SMS path is chosen, the code copies the gprsString into smsStringToSend, marks DataIsSendBySms, and calls DeleteItemFromQueue(i) before the SMS is sent. The existing comment already admits the consequence. Once retrySmsCounter reaches MBConstants.NR_OF_RETRYS, the machine goes to STATE_DATA_SEND_FAIL, but that state no longer finds the item in the queue it converts to history. One option is to leave the item in the queue during the SMS attempt. I would rather not do that, because the loop that scans TxDataQueue would then pick it up again and might start a second send. Instead, I keep a reference to the removed item in a private static field, smsDataItem, and set it at both places that hand an item to SMS. When the retries run out, I reinsert it at position 0 just before moving to STATE_DATA_SEND_FAIL, so the fail state sees it as it did before the item was taken out. I still need to check that STATE_DATA_SEND_FAIL really works from the head of the queue, and how it treats an item that still has DataIsSendBySms set.

On edge cases: if the ack arrives, smsDataItem is simply left stale. That is harmless, because it is overwritten before every new SMS send and only read on the retries-exceeded branch. It is only ever read after one of the two SMS entry points has assigned it, so it should not be null there. I will fix the outdated comment so it describes the new flow.

The third fault is in DataManagerTask.onCancelled. It runs on the main thread after cancel(true), and only once doInBackground has returned. By then a retry or a disconnect may already have created a new task and put the machine into STATE_WAIT_DATA_STREAM or STATE_SENDING_DATA. The old task's callback then moves that fresh state to its retry state, or resets it to idle, and the new attempt is corrupted. The guard I am adding makes onCancelled return early unless this task is still mDataManagerTask or mBeaconDataManagerTask. An identity check against the fields the rest of the code already uses to track the live task is simpler than adding a per-task flag, and it cannot drift out of sync with them.

For tests, the cancel guard can be pinned down directly. I set the state to STATE_WAIT_DATA_STREAM, call onCancelled on a fresh DataManagerTask that is not assigned to either field, and check that the state is unchanged. The SMS path needs an end-to-end test. With settingUseSMS on and an alarm raised through SetupButtonData, I wait for SendDataBySms and check the prefix of smsStringToSend. Then I force every STATE_SMS_WAIT_ACK into STATE_SMS_RETRY until the statemachine timer stops, and assert that history holds exactly one entry with the expected cause.

A small helper that appends the XOR checksum to an SMS text also goes into the test support code. It is probably meant for tests that simulate the centre's SMS replies.